The shared-state class Commands has stray section-marker comments (// @lead, // @net, // @map, // @screens, // @battle, // @trade, // @social) scattered among its static fields. They no longer mark anything meaningful, some sit in empty pairs, and they clutter the documented field list. They should be removed so the class reads cleanly, with no behaviour change.

Commands is a holder of public static fields, most carrying their own Javadoc: pendingNotice, rmsTempVars, loadState, friendMode, keepImages, minLevel, screenState, requestId, state, PK_LOCK_EVIL and so on. Between them sit bare line comments like // @net and // @battle. They look like leftover grouping tags. They do not line up with the fields that follow: // @map and // @screens sit back to back with nothing between them, and so do // @battle and // @trade. // @social is followed only by the private constructor. So they give a reader wrong hints about how the fields are grouped.

I could rename them into real section headers, but the fields do not cluster cleanly by subsystem. Reordering fields to fit headers would churn the file for no gain. Deleting the markers is the smallest honest cleanup. The Javadoc on each documented field already says what it is for. Comments carry no runtime meaning, so no test is affected. I should still search the rest of the project for anything that greps for these "@" tags, such as a build script or tool, before deleting them, because that is the one way this could matter.